In CreatureBiome, the constructor clears the wrong spawn list: it clears the ambient list, but cave creatures should be the ones removed. The biome also sets up ray-trace helpers and a spawner field that it shouldn't own, and it never sets its surface blocks. The biome should spawn only its intended water creature and generate with dirt on top and underneath.

Right now the constructor clears the water creature, creature, monster and ambient spawn lists. It then adds one SpecialEntity entry to the water creature list (weight 10, group 4 to 4). It also builds two ray-trace hit objects from BlockTable.factory and stores an AmbientEffectSpawner in its own ambientSpawner field. The list it should clear is spawnableCaveCreatureList, not the ambient one. If the cave list is left as it is, the parent's default cave spawns probably still get through. The ray-trace objects don't belong in a biome's setup.

I'll clear the cave creature list instead and drop the rayHit and spawnHit setup. I'll assign the AmbientEffectSpawner to the inherited decorator so the normal decoration path picks it up, instead of a separate field nothing calls. I'll set topBlock and fillerBlock on super to dirt's default state. I still need to check that AmbientEffectSpawner is compatible with the decorator type, and that nothing else reads rayHit, spawnHit or ambientSpawner. A test should confirm that the cave list is empty, that the water list holds only the SpecialEntity entry, and that both surface blocks are dirt.